The forgot-login-password screen no longer fits the rest of the account module. Its result handling now lives in separate callback classes, but the methods they must call on the screen are private. The account network helper's request and cleanup methods have also been renamed. Both problems need fixing without changing behaviour. An account check should still succeed only on code "000000". On destroy, the screen should still cancel pending captcha requests and clear the captcha, as the other password-recovery screens already do.

Right now `ForgetLoginPwdActivtity` calls `accountNetwork.sendRequest` for both the account check and the image-captcha load. In `onDestroy` it calls `cancelCaptchaRequests` and `clearCaptcha`. `ForgetPwdCheckCallback` is a separate class in the same package. Its `handleCheckResult` hides loading and then calls `activity.onAccountChecked(response)`. But `onAccountChecked`, `showAccountError` and `showImageCodeError` are private, so the callbacks cannot reach them. The sibling screens also call `sendRequest`, and the question screen calls `cancelRequests` on destroy, so this file is not alone in using the helper's old names.

I'll make those three methods package-private and leave them non-public. The callbacks share the package, and nothing outside it should call them. Keeping one entry point, `onAccountChecked`, keeps every decision in one place, as the callback's comment says. The alternative is to move the logic into the callback, which would spread it around. The callback's generic type has to match the parameter of `onAccountChecked`, which is `BlankResponseNine`, so the callback is switched to that type as well. The request calls become `send`. In `onDestroy` I'll call `reset` and then `release` before `super.onDestroy()`. I still need to confirm that these really cancel pending captcha requests and clear the captcha, because the comment there depends on it. The captcha callback probably calls `showImageCodeError` and needs a check too.

A test should pin down that a response with error code "000000" opens the choice screen with the verified account. Any other code must show the server message and request a fresh image code. The check callback must hide loading before `onAccountChecked` runs. Destroying the activity must run both cleanup calls.